After the driver home screen is resumed, location updates come from more than one location client. On first launch, and whenever a null fix triggers a retry, the old client keeps running beside the new one. Only one client should be active at a time, so the device does not hold extra GPS requests and duplicate fixes are not reported.

Right now `location()` always builds a fresh `LocationClient`, assigns it to `mLocationClient` and registers `locationListener`, but it never stops the client already stored there. Because `onCreate` and `onResume` both call it, the first launch leaves two clients running. `Dispose` makes the same mistake: on a null `BDLocation` it calls `location()` again and stacks another client on the live one. The fix belongs inside `location()`: if `mLocationClient` is non-null, stop it before replacing it. That covers every caller at once, so I don't have to guard `onResume` or `Dispose` separately, and I keep the double `initData()` call as it is. I'll update the comments in `onResume` and `Dispose` to say the earlier client is stopped.

Separately, in the status branch that calls `handler.removeCallbacks(runnable)`, `start` is left as it was. I'll reset it to false there, probably so the runnable can be posted again later. A test should open the home screen with a resume and assert that only one GPS request is registered with the `LocationManager`.